Three test classes each keep their own copy of the same code: it lays a RecyclerView out at a phone size so it builds its row views, then finds a row by the text in one of its text views. The side-menu helper in the shared served-app test base, MessageCenterTest and SettingsTest all repeat it. Any change to screen size or lookup has to be made in each copy, and they can drift apart. The test suites should share one version of this behaviour and keep behaving as they do now.

Right now `openSideMenu` in the shared base class measures the `navigation_menu` RecyclerView at 480 by 1600 exactly and lays it out at that size. `openFromSideMenu` then goes through the children looking for a `tv_title_menu` whose text matches and clicks that row's `nav_container`. MessageCenterTest and SettingsTest each hold a private static `layOut` and a private static `row(list, textId, text)` that do the same measuring and child scan. Those copies fail with JUnit's `fail("no row " + text)` and then return null. The base class throws an AssertionError that names the menu row.

I'll move both into the base class as public static `layOut` and `row`, with their signatures unchanged, so the two test classes can import them statically. `openSideMenu` will return `layOut(...)`, and `openFromSideMenu` will become one call to `row` with `R.id.tv_title_menu`. I'm deliberately throwing AssertionError instead of calling `fail`. The method has to end in a throw so no dead `return null` is needed, and `fail` throws an AssertionError anyway, so the tests see the same kind of failure. The message becomes the generic "no row " plus the text, since the helper is no longer only for the menu.

`row` calls `layOut` again even when the list is already laid out, as the side menu is. Measuring and laying out a second time at the same size should change nothing, so I'm fine with it. After this, MessageCenterTest and SettingsTest drop their private copies and add static imports. SettingsTest no longer needs its `fail` import. MessageCenterTest still calls `fail` for its missing delete icon, so that import stays. Their View, TextView and RecyclerView imports still need a check for any that are now unused. The existing side-menu, message center and settings tests should pass unchanged, since those tests are what check this.